When the service plugin runs without a service implementation super class, the generated service impls do not compile. The service interface always declares getPageForOffset, but the impl never implements it. getDao is marked @Override even though no supertype declares it. Its return type also puts type arguments on the table's own mapper, which is not generic, giving forms like SysUserMapper<SysUser>. The generated code should compile in this minimal setup. The page method should exist and fail clearly at runtime, naming the missing setting, until a super class is configured.

Today, once the table's page support is set up, the interface gets getPageForOffset through createPageService in every case. The impl only gets createPageServiceImpl when serviceImplSuperClass is non-blank, because that body calls super.getPageForOffset. With no super class the impl claims to implement the interface but lacks one of its methods. createGetDao has its own problems. It always adds @Override. It also always adds the model type, and then serializeSuperClass when that is set, as type arguments to mapperType, even when daoSuperClass is blank and the type is the table's own mapper.

I could stop declaring the page method on the interface when there is no super class. I would rather keep the interface the same in every configuration, so callers that probably already call getPageForOffset keep compiling. In the else branch I give the impl a page method from createPageMethod with a body that throws UnsupportedOperationException("getPageForOffset needs serviceImplSuperClass"). There is nothing to page through, and the message names the setting to add. I pass false as the last argument to createPageMethod, as the stub needs. Its exact meaning is worth checking before I rely on it. This method still implements the interface, so it keeps @Override.

For getDao, I add type arguments only when daoSuperClass is set, since only that type is generic. serializeSuperClass is nested under that check, so it is ignored when there is no dao super class. @Override is added only when serviceImplSuperClass is set, because that super class is what declares getDao. One mixed case remains: daoSuperClass set with no impl super class gives a typed return with no @Override, which looks right. The interface comment near createPageService also needs rewording to match the new behaviour.

The sibling ServicePlugin variants need the same fix. In one of them the names are getPageData and getMapper, and it uses a differently named variable for the id type. The generator test should cover the no-super-class case for SysUser and SysRole. It should check that the impl declares a plain SysUserMapper return from the dao method with no @Override. It should check that the page method has @Override and the throwing body with the exact message. It should also check that selectByExample is still absent.